The executeBindings method of UserProfileItemBinding is hard to read. Its local variables have meaningless or misleading names. The dirty-flag snapshot is called field0, the masked bits are called directory, and the image string has an enormous name made of concatenated tokens. Anyone tracing why the avatar, mobile or name view refreshes has to decode these names first. The locals should get short names that say what they hold. The method must keep doing exactly what it does now, and it should read like the neighbouring bindings that are being tidied the same way.

The method works as follows. Under the lock it copies mDirtyFlags into field0 and clears the field. It then masks field0 with 3 into a local called directory. When that is nonzero and the user is non-null, it reads getFullMobile, getName and getImage. It then passes the image string to util.BindingUtilsKt.loadImage and sets the mobile and name texts. None of this is broken. The only problem is the names. "directory" suggests a filesystem concept. The image local spells out a whole chain of unrelated tokens and hides the fact that it just holds user.getImage().

I'll rename each local to match its content: dirtyFlags for the snapshot, userDirty for the masked bits, and userImage for the image string. userGetFullMobile and userGetName are already readable, so they stay. I'm keeping the logic untouched, including the redundant `(userDirty & 3) != 0` check. Simplifying it is tempting, but pure renames are easy to review and carry no behavioural risk. I'm using the same dirtyFlags name that the other bindings in this cleanup use, such as EditProfileBinding, GiftPointsBinding, GiftRedeemBinding and GeneralPageContentBinding, so the files read alike. The existing comments about bits 1 and 2 and about null users still hold and need no rewrite.

The edge cases must survive unchanged. A null user still leaves all three strings null, so the texts are cleared and loadImage still gets called with null. A zero mask still skips every view update. Tests should pin this down. After setUser with a populated user, the name and mobile texts should show those values and the avatar request should use the user's image. After setting a null user, the texts should be cleared.